Login type values are written as bare numbers (-2, -1, 2) wherever the login screen is opened or the stored login type is set. This happens in the user-switch popup and in several settings and login fragments. That makes it hard to tell person, phone and group login apart, and easy for a call site to drift from the modes GZLoginFragment defines. The code should name these modes consistently, with no change in behaviour.

GZLoginFragment already declares the login modes as constants: IS_PERSON is -2 and IS_PHONE is -1. The group value 2 is probably also defined there as IS_GROUP, which I should confirm. Call sites still pass raw integers instead. The "add account" button in GZUserListPopWindow puts CurrentLoginType 2 in its bundle. The account switch calls setLoginType with info.getUserType() == 1 ? -2 : 2. The password-reset flows pass -2, and GZLoginByPasswordFragment compares currentUserType to 2 to pick its hint. I am replacing each literal with the matching constant. I am not adding a new enum or holder class, because the fragment already owns these values and is the one that reads the bundle key. The mapping has to stay exact, with userType 1 going to IS_PERSON and everything else to IS_GROUP, and comments that mention "2" or "-1" need rewording. The -2 passed as the second argument to WrapperActivity.go is probably a request code, not a login type, so I leave it alone. A test should check that the popup's bundle still carries the group value, that the stored login type after a switch is unchanged for both user types, and that the hint text still follows the group type.